The dialog panel's onAfterShow hook fires too early. It runs before the panel has been laid out for the current orientation and before the panel becomes visible. Subclasses that do post-show work, such as measuring, focusing or starting animations, see a hidden panel in its pre-refresh state. The hook should only run once the panel is actually showing.

Right now show() calls buildLayout, then onBeforeShow, then onAfterShow. Only after that does it read the orientation from TrackSDK.mHostContext, call refreshView(orientation) and setVisibility(VISIBLE). The method's own comment says order matters: the panel must be sized before it turns visible. The "after" hook is the one step placed out of that order, so anything an override does in it runs against a view that is still invisible and not yet refreshed for the orientation. The fix is to move onAfterShow to the end, after setVisibility(VISIBLE), and to say in the doc comment that it runs once the panel is visible.

I'm not reordering anything else. onBeforeShow stays ahead of the refresh, and the refresh stays ahead of visibility. Existing overrides of onAfterShow probably still need a look, in case any of them relied on running before refreshView. A test should check that inside onAfterShow the view's visibility is VISIBLE and refreshView has already run.